In the network check's DNS choice dialog, the layout is not checked. Each choice's selection mark should sit to the right of its address, on the same line. The dialog's close mark should share a line with its title. This needs to hold so the dialog doesn't look broken.

The test in NetWorkCheckDnsTest already opens the DNS dialog. It asserts that the RecyclerView has a height and children, then takes the first row, reads its tvDNSSelect text, clicks it and settles. It never looks at where anything is placed. A layout that stacks ivSelect under the address, or pushes ivClose below tvSelectDNS, would still pass. The layout files probably need a look too, so the views actually land where the assertions expect.

I want the test to pin down placement, and I'll do it with plain view-bounds comparisons rather than pixel matching. For the first row, the mark's left edge should be at or past the address's right edge, and the mark's top should be above the address's bottom, which is only one half of a vertical overlap. For the dialog's title line, the close mark and the title overlap vertically in both directions. These checks go after the existing list-shown check, so the bounds are taken from a laid-out dialog, and before the click, which is left as it is.